In the teacher inbox fragment, the code that parses the inbox response uses confusing local names. The inner array of mails is called `jsonarray`, which differs from the outer `jsonArray` only by letter case, and each mail object is called `jsonObject2`. That makes the nested loop easy to misread and easy to break when someone edits it. The wanted outcome is names that say what each value holds, a single mail group and a single mail, with the parsed fields and their order left exactly as they are now.

The parsing loop walks the outer `jsonArray`. Each of its elements is itself an array of mails, and each one fills a fresh `inboxModelList`. For every element of that inner array, the code reads MailID, ID, MailToUser, IsDeleted, IsRead, MailHTML, AttachmentURL, FirstName, LastName, Subject and CreatedDate with `optString`. The inner array is named `jsonarray` and the loop sits directly inside a loop over `jsonArray`, so a reader can confuse the two or type one for the other. `jsonObject2` says nothing about what the object is.

I am renaming the inner array to `mailArray` and each element to `mailObject`. These names fit the comment above the loop, which already speaks of each Inbox element becoming an entry of `indexMailList`. I am keeping the change to a rename. I could pull the field extraction into a helper or a model constructor, but that would mix real behaviour risk into a readability fix. The `optJSONArray` and `optJSONObject` calls, the loop bounds, and the keys stay as they are. That means any null handling the code has today, including none where a non-array element would fail on `length()`, also stays as it is.

Both variables are local to this block, so nothing else in the class should need to change. I will still check the rest of the loop body, such as the date formatting and the model construction, for any remaining use of the old names. A test that feeds a nested sample response and checks that the parsed fields and their order match the current results would confirm that behaviour has not changed.